The free-account screen, where users collect daily votes, convert votes into account time, and see referral votes, no longer fits the rest of the app. Its networking calls go through a request layer that the other screens no longer share. Several of its helper calls and account fields use names that differ from the ones the app now uses everywhere else. As a result, the screen probably does not build. Account details it saves after a conversion may also never reach the drawer menu. The screen should behave as before: same requests, messages, dialogs and drawer refresh.

This screen makes three POST requests: ConvertVTA to "ConvertVoiteToAcc", GetData to "show_my_voites" and SetData to "set_daily_voite". Each one shows a non-cancelable ProgressDialog, builds a queue through RequestManager.newQueue, and sends a ParamRequest with Listeners callbacks. A RequestError handler dismisses the dialog and shows a toast. Each request then gets RetryPolicy(35000, 1, 1). The other screens are moving to Volley directly: activity_main, activity_login and activity_show_tiket all import com.android.volley types and build queues with Volley.newRequestQueue. Between them they also pulled their request classes from several different packages (network, requests, request, b, c), so those wrappers are probably not a stable dependency. I want this file on the same footing.

The port is mostly mechanical. RequestManager.newQueue becomes Volley.newRequestQueue. ParamRequest becomes StringRequest, still using method 1. The listeners become Response.Listener and Response.ErrorListener, with a VolleyError parameter. The retry policy becomes DefaultRetryPolicy with the same 35000 timeout, 1 retry and multiplier 1. The anonymous subclass bodies that supply the POST parameters stay as they are. I am keeping the per-call queue instead of adding a shared singleton queue. A singleton would be a bigger behavioural change, and login and the other screens also create a fresh queue per call.

The helper names need the same alignment. The guard before each request calls AppUtils.isOnline() and proceeds when that value is false. The code reads as "proceed when offline", which is confusing, and activity_show_tiket calls the same check isOffline. The shared name is isRequestBlocked. With it, the condition reads correctly: only send when the request is not blocked, and the polarity of the check stays the same. ShowError and ShowMessage both collapse into showMessage, which login also uses. setVisibility on the back view and setBackground on the button and layouts become tintBackground and setTouchColor, matching activity_show_tiket.

The account fields matter most. After a successful conversion with a non-empty stete_account, the handler writes AppConfig.toSalDate and AppConfig.accountState and then calls activity_main.SetAccDataDrMenu. That method reads AppConfig.expireDate and AppConfig.stateAccount. Login also now writes expireDate and stateAccount. So the conversion result has to land in expireDate and stateAccount, or the drawer shows stale dates. The rule in the comment still holds: both fields change together, and only when stete_account is non-empty.

Edge cases stay as they are. Each success handler dismisses the dialog after its try block, so a missing JSON key still closes the dialog. An empty msg shows nothing. GetData and SetData null-check msg first. SetData's "F" check on the daily label is not touched. I will check that AppUtils really exposes isRequestBlocked, showMessage, tintBackground and setTouchColor with these (context, view, value) signatures. I will also check that AppConfig no longer declares the old field names anywhere else.

For testing, I will point the screen at a stubbed endpoint. A conversion response with state_all "T" and a non-empty stete_account must update the drawer's expiry text through SetAccDataDrMenu. An empty stete_account must leave both fields unchanged. A non-"T" response must show msg on the expected view. A network error must dismiss the dialog and show the ErrorMsg toast. When isRequestBlocked is true, no dialog and no request should appear. Finally, the project must compile without the old request packages.